The payment screen has three problems. A supply-code string shorter than five characters can crash it when the code reads the flag for each payment channel. The WAP bank flow launches without its "bank" type marker. The Bestpay install prompt opens a plain-http download link. All payment channels should show correctly, the bank flow should get its type, and the download should use https.

Today `supplyCode` falls back to a string of sixteen '1's only when it is empty or null. A non-empty value shorter than five characters passes through unchanged, so reading flags with `charAt` past its end probably throws. I plan to append five '1's after the fallback. That fills any missing position with "show" and leaves existing flags alone. I prefer this to checking the length before each `charAt`, because every later read keeps working with no other edits. The fallback and the padding share the same meaning: a missing flag means visible. The same handling is needed in `PaymentActivityV2`.

In the WAP bank branch, `intent.putExtras(bundleWap)` runs before `putString("type", "bank")`. Since `putExtras` copies the bundle at that moment, the type never reaches the started activity, so the call has to move after the put. `WapBankActivity` has the same ordering issue. Separately, the Bestpay download link moves to https.

Tests should cover a short code such as "1" and "0" with no crash and the right visibility, and check that the started intent carries type "bank".